When two tickets are checked in quick succession, a winning result can lose its "you won" pop-up if the next check finishes before the screen updates. Each check should show the outcome of its own ticket. The ad interval should also stay between three and five checks.

Each check runs off the main thread, stores its result in the shared field lastResult, and posts a Runnable. That Runnable reads lastResult to decide whether to show the win pop-up. If a second check stores "lost" before the first Runnable runs, the first win is judged by the wrong value and its pop-up never appears. I will capture the result in a final local, checkedResult, and have the Runnable test that instead. I keep the lastResult assignment for the rest of the UI. Because result has already been compared against "won", a null check on it is probably not needed, but I should confirm that result is never null at that point.

The ad interval line adds random.nextInt(3) to whatever adInterval already holds. If that code runs more than once, for example when the view is recreated, the interval probably keeps growing beyond the 3 to 5 range the comment promises. Assigning 3 + nextInt(3) pins it to that range.

A test should run two checks on tickets against the same draw, one a win and one a loss. Both must finish before the main looper idles, and the test should then expect exactly one new dialog.